UiStateReducer, which builds a new AppSettings from the current one, is written against unclear single-letter helper types: z5.c_2 with a method k, a6.l_2.e, and l5.k_2.G0. This makes it hard to read and maintain. It should use the standard Kotlin function interface, null check and collection helpers directly, and behave exactly as it does now.

Today UiStateReducer implements z5.c_2 and overrides k(Object). Mode 0 checks that the current settings are non-null by calling a6.l_2.e. It then copies rotationLocationIds into a mutable set through l5.k_2.G0 and toggles the target's id in that set. These names do not say what they do. From the call sites they are probably the one-argument function interface, checkNotNullParameter and toMutableSet. I am switching to Function1 with invoke, Intrinsics.checkNotNullParameter and CollectionsKt.toMutableSet, because the neighbouring classes such as ServiceLambda are moving to the same names. Keeping an alias layer would only hide the meaning again.

The behaviour has to stay the same. The "current" parameter name in the null-check message stays. The toggle still depends on the boolean that add returns. Mode 0 still dereferences target, and the default branch still accepts a null target. Every caller that invoked k on this reducer needs a look so it calls invoke instead. A test should pin down that mode 0 adds a missing id and removes an id that is already present.